The screens built on BaseModelActivity each name the same lifecycle steps differently: layout, view lookup, listener wiring, reading extras, loading data and release. Moving between activities is confusing, and it is easy to override the wrong hook. I want every screen, including the answer card, to use one shared set of hook names so the lifecycle reads the same everywhere.

Right now AnswerCardActivity overrides initListeners, readIntentData, setLayout, initViews, initEmptyHook and loadUserId. Its siblings use bindListeners, loadExtras, applyLayout, initView, initTitle, releaseRequest and cancelRequests for the same steps. I am settling on one vocabulary that BaseModelActivity declares: setContentLayout, findViews, setListeners, initData, loadData and release. Here, readIntentData becomes initData, because it pulls ExamPaper and the key from the intent. loadUserId becomes loadData, and the others map one to one. I could leave the old names as delegating aliases in the base, but that keeps the inconsistency alive, so I am renaming the methods outright.

initEmptyHook has no counterpart in the new set, so it loses @Override and stays as an empty method. Otherwise it would not compile. The same applies to resetState, clearCache, onPageStart/onPageStop and createHandler in other screens. Comments elsewhere say view setup depends on extras being read first. So I still need to check that the base calls initData before findViews. A test should confirm that each hook runs once, in that order, and that examPaper and userId are populated when this screen's views and listeners are set up.